In BaseActivity, the public method that sends the user to the app's system detail-settings page is named getAppDetailSettingIntent. The name suggests it returns an Intent, yet it returns nothing and starts navigation. Give it a name that says what it does, so callers and subclasses are not misled.

BaseActivity has a public void method, getAppDetailSettingIntent, that builds a local Intent, adds FLAG_ACTIVITY_NEW_TASK (the comment says this happens whichever branch builds it), and opens the app detail settings page. The permission dialog's "setting" button calls it from its click listener. The "get…Intent" prefix reads like a factory that returns an Intent to the caller. A reader could expect to get one back and call startActivity on it, and a subclass could try to override it that way. I'm renaming it to openAppDetailSettings, which matches its void, action-style behavior. I'm not changing it to return the Intent, because that would change the contract and push the launch onto every caller. The body stays as it is.

The dialog's onClick is the only call site in this file, and I'm updating it. The method is public on an abstract base class, so subclasses or other classes may call or override the old name. That needs a project-wide search. An override with the old name would quietly stop being used, unless it carries @Override, in which case it fails to compile. A test only needs to confirm that tapping the dialog's setting button still opens the app detail settings.